The settings screen's controller exposes fields whose names say little about what they hold. Some are numbered after their layout ids, one is named after a particular font, and the channel-label refresh method is named like a noun rather than an action. Reading the setup code or the controller's click handling means checking the XML to learn what each field is. I'd like these members to have descriptive names that match their role on the screen, with no change in behaviour: same views, same font, same listeners, same refresh on resume.

Right now SettingsActivity builds most of the settings screen by reaching into its SettingsController. It loads "myriad.otf" into myriadTypeface, inflates settingslayout, and looks up views into controller fields. It applies the typeface to the labels and buttons and wires the back image, the check-proxy button and the reset button to the controller as click listener. The three proxy rows go into layout3, layout4 and layout5, named after R.id.layout3/4/5. The image at R.id.back goes into backImage, the reset button into resetFactoryButton, and the channel label is refreshed by calling channelText(), both in setup and in onResume.

None of this is broken. The trouble is that the names copy layout ids or asset details instead of describing the role. Nothing in "layout4" says it is the second proxy-details row. "myriadTypeface" ties the field to one font file, so swapping the asset would leave the name wrong. "channelText()" reads like a getter even though it updates the label. The same kind of renaming is going on in other screens (the download manager, the quality selector, confirm dialogs), so this is part of a broader naming cleanup.

I'll rename only the Java members: myriadTypeface to fontTypeface, layout3/4/5 to proxyDetailsRowOne/Two/Three, backImage to logoImage, resetFactoryButton to resetButton, and channelText() to updateChannelText(). I'll leave the resource ids (R.id.layout3, R.id.back, R.id.resetFactory and the rest) and the "myriad.otf" asset name alone. Renaming ids would also touch the layout XML and anything else that looks them up, which widens the change for no behavioural gain. The view lookups, the FIT_START scale type, the top-bar styling and the listener wiring stay exactly as they are, just under the new names.

The conditional paths need care. In the splash flow the general section is never looked up, and the comment already says those controller fields stay unset there. channelButton is assigned only when isSwitchChannelVisible() is true, yet onResume calls the refresh method on every return to the foreground. Renaming doesn't change that. I still want to look at the method body while I'm in the controller to make sure it keeps handling an unassigned channelButton the way it does today, since I'm not changing its logic.

Most of the work is in SettingsController itself. I need to rename the field declarations and the method, then update every internal use: probably onClick comparing the clicked view against the back image and the reset button, code that shows or hides the proxy rows based on the proxy toggle, and any other place the typeface is applied. I'll also search the project for any other reference to these members, since they are accessed directly rather than through getters, and the compiler will flag anything I miss.

A test should pin down that behaviour is unchanged. The screen should inflate in both the splash and non-splash flows. Tapping the back/logo image, check-proxy and reset should reach the same controller branches as before. The proxy rows should still follow the proxy toggle. The channel label should appear and refresh on resume only when channel switching is enabled. The labels should still render in the font loaded from "myriad.otf".